Two actions wired through the merged callback class ra0 fall short of what the window and the links palette should do. When the user picks an image in the window's image picker, the picked file is only handed to the window's handler and marked handled. It should be imported into the window's document, with the outcome reported on the window's status line. When the user exports a pending image's embedded copy from the links palette, the bytes get written, but the link keeps its old target. It should then point at the exported file.

ra0 merges several callbacks that each capture four values. Kind 15, the gradient spread selector, is handled inline. Kind 16 already builds an ActionHandler3 from the same captured values and the kind, then invokes it. Kind 21 does its own thing: it calls the second value as a pl1 with the argument and sets the first slot of a boolean array held in the fourth value. The default branch, which serves kind 22, takes the pending LayerRef and clears the slot. It returns early on a null uri or a null link. Otherwise it asks LinksPanel.embeddedBytes for the bytes, writes them through the content resolver, swallows an IOException, and bumps the b13 counter. Nothing in that path touches the link's target, and nothing in kind 21 imports the image or reports a status. That gap is the behaviour I need to fix.

ActionHandler3 has a branch that covers this export path. It takes a LinkItem array, an EditSession, a Context and a counter. Per its comment, it consumes the pending link before any check, so the link is consumed once even when no uri comes back or no session is open. I'd rather route kinds 16, 21 and 22 through ActionHandler3 than keep a second, weaker copy of the write logic here. So the default branch becomes the plain delegation that kind 16 uses now, and kind 22 gets its own case. The palette keeps its pending image as a LayerRef, so kind 22 wraps it in a LinkItem, or null when nothing is pending. It clears the palette's slot itself and passes a fresh one-element array. Once the write leaves this class, the Context, Uri and OutputStream imports go.

Some things have to line up elsewhere. ActionHandler3 casts its fourth value to IntCell in that branch, while ra0 carries a b13 counter, so that cast has to become b13. For kind 21, ActionHandler3 will receive whatever ra0 captured, which today is a pl1 and a boolean array. Its kind 21 branch and the code that constructs ra0 for the picker still need a look so the captured types agree.

Tests should pin down the following. A kind 22 export with a pending image and a uri writes the embedded bytes and leaves the link pointing at that file. A null uri still clears the palette's pending slot and writes nothing. A kind 22 call with nothing pending writes nothing. A kind 21 pick imports the image and sets the status line. Kind 15 still cycles pad, reflect and repeat and advances both counters.